The collateral transfer screen still reads the broker identifier from `AppState.systemConfig.brokerId`. The rest of the app now reads the same broker number from `AppState.config.padding`, as `ArticleLayout` already does. Because of this, the screen is out of step with the shared configuration and probably does not build against it.

The screen should take its broker number from the same place as every other page. Every broker-specific behaviour must stay exactly as it is today: cleared pending values, the contract-quantity row, label text, the layout order and the repay recalculation. Brokers depend on these differences.

This view uses the broker number in many places. For 1600 and 1602 it clears `pendingSerial` when the credit account table is reset. It also shows a "合约数量" row for those two brokers. For 2500 it skips the detail query and takes `availableVolume` straight from `maxAmount`. For 1600, 1601 and 1602 it sets `refreshContractValue` after every reply. For 1500 and 1501 it labels the type "证券". It switches the 4026 layout on 3300, and it switches the 4025 row ordering on 1200, 2500 and others. After a 4025 reply it applies a long exclusion list: 1600, 1602, 2200, 2201, 2100, 2101, 1301 and 1300, together with `AppState.isSpecialBroker()`. Every one of these reads `AppState.systemConfig.brokerId`.

That is the problem. The shared configuration now exposes the broker number as `AppState.config.padding`. `ArticleLayout` already checks `AppState.config.padding == 2200 || ... == 2201`, and other pages read flags and helpers from `AppState.config`. This file is one of the few still using the old `systemConfig` path. It probably no longer resolves, or at best it reads a value that is no longer kept in sync. The field name `padding` is unclear for something that holds a broker id. Still, it is what the rest of the code compares against broker numbers, so I'll use it rather than invent a second source.

I'll keep this to a like-for-like substitution at every read site. I could fold the repeated groups into helpers, for example a "1600 or 1602" check or the long 4025 exclusion list, much as `isSpecialBroker()` already does. But that would change how the conditions read while I'm also changing where the value comes from. A reviewer could then not easily confirm that no broker moved between branches. Keeping every comparison and every `switch` on the broker number in the same shape makes the change easy to verify.

The sets are not uniform, so I have to preserve them exactly. The recalculation branch includes 1601, but the clearing and contract-quantity branches only test 1600 and 1602. The 4025 exclusion uses `!=` chained with `&&`, and it still has the grid bounds checks on `pendingIndex` after it. The layout `switch` near the end contains an inner `if` that breaks out unless the broker is 1600 or 1602. That inner check must read the same field as the `switch` around it, or the fall-through logic would diverge. Both 2500 checks, in the skip-query branch and in the `availableVolume` assignment, must change together.

Other pages are being moved to the same configuration API at the same time. There are renamed accessors such as `isOffline()`, `showTitle`, `openPage` and `appContext.dpToPx`. This file only needs the broker field. I still need to search the project for any remaining `systemConfig.brokerId` reads, so nothing is left split between the two sources. I also need to confirm that `AppState.config` is initialised before this view's constructor and reset paths run.

A test should construct the view with the config's broker number set to a set of representative values: 1600, 1601, 1602, 2500, 1500, 3300, 2200 and one broker that appears in no list. For each, it should check the following:
- whether `pendingSerial` is cleared on reset;
- whether the contract-quantity row exists;
- whether `availableVolume` equals the full available amount for 2500;
- whether `refreshContractValue` is set after a reply;
- the type label;
- whether the 4025 post-reply pending-column handling runs.